The voucher ad reply gives the app nothing to read. The class holds no list of ads, and its nested ad item has no fields. The ads the server sends for the voucher screen are lost. The screen needs each ad's image and the page that a tap should open, so it can show and link the ads.

Today VoucherAdResult extends Result and declares only an empty nested AdListResult that implements Serializable. When the reply is mapped, the server's ad array has no place to land. The screen can neither draw the ads nor route taps. I want a list field, appAdList, on the result. Each item should carry an image path and the target page as a code plus a parameter. That follows the adPgCode/adPageParam pair that HotSearchBean uses for its tap target. I keep the field names matched to the JSON keys, because the mapping probably goes through the getters.

One name is odd: aImgPath. With the accessor getAImgPath, a getter-based mapper may derive the property name differently from the field name. I should check how the mapper treats it. A test should parse a sample reply and check that each item's adPgCode, adPageParam and image path come through. It should also cover an empty appAdList and a missing one, which leaves the list null. The voucher screen code that shows these ads still needs a look.